DecryptTask still sends its decryption failures through the old LogUtils error logger, while the rest of the token library is moving failure reporting to ReportUtils. Failures in this task should go through the same reporting path as everything else, so they are not missed.

Right now, when DecryptTask's call fails with a GeneralSecurityException-style error, it passes LogUtils.error a decoded tag string and Log.getStackTraceString(e), then rethrows. Other classes such as EncryptedPayload and MdesSessionCipher are switching their catch blocks from LogUtils to ReportUtils.reportEvent with the same two arguments. So this file would end up as the odd one out, and it would keep a dependency on LogUtils, which is being dropped from imports across the library. The fix is small: swap the import and call ReportUtils.reportEvent(tag, trace) in the same place, keeping the tag expression unchanged.

I'm not touching the nested throw th path or the rethrow of e. The exception should still reach the caller just as it does now. I should check that reportEvent takes (String, String) and does not throw on its own, or it could hide e. A test should force a decryption failure and check two things: the same exception still propagates, and reportEvent is called exactly once with the stack trace.